Several helper types and functions used across the VPN screen code carry short, unclear names, so it is hard to tell what they do when reading a class like ServerRowData. I want them to have descriptive names, with every caller in the project updated to match, including the server row's constructor and its hashCode. Nothing should behave differently: equality, hash values and what the screens show must stay exactly as they are.

ServerRowData takes its badges as a FrozenList in the constructor while storing them in a plain List field. Its hashCode folds the tag's hash and then icon, countryLabel, title, subtitle, latencyText, pingBadgeText, the pingTone, the badges and statusText into a running value, multiplying by 31 at each step and adding 1231 or 1237 for the two booleans. Each string step goes through HashHelper.mix, which takes the running hash, 31 and the string. Neither name says what it does, and the same kind of unclear naming runs through the composable code, where the composer, modifier, local map and restart scope types are moved to readable names like Scope, UiModifier, LocalMap and RestartScope.

I'm keeping this a pure rename. The constructor's badges parameter becomes ListBuffer and every HashHelper.mix call becomes HashHelper.combineString. Arguments, nesting and step order stay the same, so the hash formula probably yields the same values, which matters because the comment warns that reordering steps changes every hash. I'm not rewriting the nested calls into a loop or using a standard hash utility, since either could shift the numbers. The constructor's doc comment still refers to FrozenList and needs a look so it matches the new parameter type.

Every site that builds a ServerRowData, or calls the old helper name elsewhere, has to follow the rename. A test should check that two rows with equal fields give equal hashCode values. It should also check that a fixed row hashes to the same number as before the rename.